The comment dialog sends "add comment" and "like comment" through its own request classes. The video and trend detail screens are moving to a shared set of loader types for the same two actions. The dialog should use those same shared types. Then one code path handles posting and liking comments, and the two can no longer drift apart.

Today CommentDialog2 declares `addCommentRequest` as an AddCommentRequest and `likeRequest` as a CommentLikeRequest. In initViews it builds each one with its tag (`addCommentTag`, `likeTag`) and itself as listener. The detail activities now use MobilePasswordLoader for adding a comment and TokenQueryLoader for liking one. That leaves the dialog as the odd one out, carrying separate classes for the same actions. I'll switch the dialog's imports, field types and the two constructor calls to those shared loaders. The field names and the `//添加评论` comment stay as they are, so the rest of the dialog reads unchanged.

The shared loaders are built the same way the activities build them, with a tag and a listener. I'm assuming the calls the dialog makes on these fields later exist on the new types with the same signatures. I still need to check that. The loader names are unclear about what the loaders actually do, so keeping the descriptive field names matters here. The listener callbacks probably pick the response by tag, so the tags must stay the same. `commentRequest` and `replyRequest` are untouched. Once nothing else refers to AddCommentRequest and CommentLikeRequest, they can probably be removed, but I'll search the project before deleting them. A test should check that posting a comment and liking a comment from the dialog still reach the listener under `addCommentTag` and `likeTag`, and that the list updates as before.